The test driver finds the map on screen and waits for it to become ready in two separate places: once when a test taps or holds a point on the map, and again when a test asks for a description of the map's centre, zoom and visible style layers. Each copy does its own walk of the window views and its own two-second wait. If one copy is fixed or tuned, the other can quietly drift. I want one shared way to find the shown map and get its ready map, with no change to what tests see.

Today `touchMap` walks the views breadth-first from `roots()`. It stops at the first `MapView` that `isShown()`, descending into every `ViewGroup`'s children in order. Then it calls `getMapAsync` into an `AtomicReference`, waits up to 2000 ms with `waitFor`, and projects the lat/lng to a screen point. `describeMap` repeats the same walk, the same async fetch and the same wait. The only difference is that it does its work inline inside the loop and returns the description string from there. The two copies agree today, but nothing keeps them agreeing, and `describeMap` is harder to read because of the nesting.

I'll split this into two small private helpers. The first returns the shown map view, meaning the first one found, top window first, or null if there is none. The second takes a map view and returns its `MapboxMap`, or null if it isn't ready within two seconds. I keep these as two helpers rather than one combined "get the shown map" because `touchMap` needs the `MapView` itself to dispatch `MotionEvent`s to. It also throws "no map on screen" when there is no view, before any waiting happens. A single helper returning only the `MapboxMap` would lose both of those.

The behaviour has to stay identical, so I'll check the edge cases carefully. In `touchMap`, if the map never arrives, the old code dereferences `map.get()` and fails with a null pointer. The new code calls `getProjection()` on a null return, so it fails the same way. I'm not changing that here. In `describeMap`, the old code returns null when there is no shown map view, when the map isn't ready, or when its style is null. The new version keeps all three by chaining the null checks before it touches `getStyle()`. Both versions stop at the first shown map view, and the search order is unchanged, so a screen with more than one map still resolves to the same view. The layer filter also stays the same: only layers whose visibility value isn't `Property.NONE` are listed. The format string, `Locale.US` and the join are unchanged.

While I'm in this file, the notification path uses a fully qualified `android.content.pm.ResolveInfo` in its `queryIntentServices` loop. I'll shorten that to `ResolveInfo`, which means the file needs an import for it. I still need to check the import block and make sure nothing else named `ResolveInfo` clashes.

The same kind of cleanup applies in the map fragment. The contour-layer lookup in the style-reload path and the parcel-layer lookup in `enableLandOwnerMapLayer` each loop over `allMapLayers` with the same null-safe id comparison. One lookup by layer id that returns the item or null can serve both. Contours are added only when `showContours` is set and the item exists. Parcels are toggled only when found, which matches the old early-return loop doing nothing when no item matched. I should confirm the layer list can be empty or still loading at those call sites, and that returning the first match is fine. The parcel loop already stopped at the first match. The contour loop would have added every match, so that case only matters if an id can repeat, which I should check.

For tests, the existing end-to-end tests that tap or hold points on the map and read `describeMap` output should pass unchanged. That is the main proof this is a pure refactor. It is worth pinning down that `describeMap` still returns null with no map on screen, and that `touchMap` still throws `IllegalStateException` with "no map on screen" in that case. A tap at a known coordinate should still land where the projection says. On the fragment side, toggling land ownership should still turn the parcel layer on and off, and contours should still reappear after a style reload when enabled.